The dialog dismiss listeners, and similar callback classes, are hard to read. A local named `this$0` holds the owning activity or fragment. Redundant `(Object)` casts wrap the arguments to the null checks, and `(int)` casts sit on switches over a kind field. I want these cleaned up into ordinary readable Java with no change in behaviour, so the dialog-tracking logic is easy to follow and maintain.

In `ClearDialogOnDismiss.onDismiss`, the owner `BaseActivity` is copied into a local called `this$0`. Each branch then null-checks it through `Intrinsics.checkNotNullParameter((Object)this$0, "this$0")`. Kind 0 clears `loadingDialog` only if it is still the dismissed dialog. Any other kind removes the dialog from `dialogs` and clears `alertDialog` when it matches. The logic is fine. The odd `$` name and the casts just get in the way. I'll rename the local to `activity` and drop the `(Object)` casts. Any reference passes to an `Object` parameter anyway, so the calls behave the same. I'm keeping the `"this$0"` message string as it is. Changing it would alter the text of any thrown exception, and this is a readability pass only.

The same pattern appears in the sibling listeners, so I'll apply it there too. In `DismissWithListener`, the locals become `activity` and `fragment`. In the animator listeners I'll also drop the `(int)` casts on `switch(this.kind)`, which probably does nothing if `kind` is already an int; I still need to confirm each field's type. Renaming a local can't shadow anything here, but I'll check that no other local in these methods is already named `activity` or `fragment`. A test should confirm that dismissing a tracked dialog still clears the matching field and leaves a newer loading dialog in place.